The stream remote still returns its latest-activity results typed as the old dated-post contract. The shared model interfaces now use the stamped contract, with getTimestamp and getVersion. fetchActivities should return that contract so the stream code keeps compiling and callers get one consistent type.

Right now fetchActivities in StreamRemoteImpl is declared to return a Collection of ModelContracts.DatedPost. It builds a list of that type from each JsonLatestStreamEntry, switching on latestType. The model classes are moving onto the stamped contract. LatestPost now implements ModelContracts.AlbumModel and exposes getTimestamp and getVersion instead of getLatestDate and getLatestType. Its builder's mergeFrom checks for ModelContracts.Stamped. So the objects this method composes are stamped values, and the declared return type, the list type and the local variable should all be ModelContracts.Stamped. I am only changing types here. The null-unboxing hazard in the switch stays as it is. The ActivityRemote interface declaration has to change to match, and probably so do any callers that read getLatestDate or getLatestType from the result. Those are worth a grep.

A test should feed a parsed JsonLatestContent through fetchActivities and check two things. Each returned element should expose the entry's date through getTimestamp and its type through getVersion. An empty feed should still give an empty collection.